The earnings total on the driver home screen is built from a Money that carries only the summed amount and no currency. That amount is added up from the buckets, which do carry a currency. The headline figure should be formatted in the same currency the buckets report.

In DriverScreenContent, the earnings card sums `bucket.net.amountMinor` across `earningsSummary.buckets` into `j`. It then calls `DriverUiKt.formatCurrency(new Money(j), translator5)`. That single-argument constructor fills in whatever currency Money chooses by default, which may not match the buckets. The currency each bucket reports in `net.currency` never reaches the headline.

I'll pass a currency explicitly. It comes from the first bucket's `net.currency`, falling back to "AFN" when the list is empty so an empty summary still formats a zero. Taking the first bucket assumes every bucket shares one currency. Summing minor units across mixed currencies would be wrong anyway, so I'm not handling that case here. The test seeds use AFN amounts. A test should check that the total line renders with the bucket's currency, and also cover a summary with no buckets.